The bitmap colour-key filter inverts masked pixels by wrapping each colour in a separate wrapper type. Raster operations should work on the shared ARGB pixel type instead, so colour handling has one representation and the old wrapper can probably be retired. Inverted output must stay the same.

In BitmapColorKeyFilter, each masked pixel is read from the BGRA row bytes into an ArgbColor. That colour is wrapped in a ColorWrapper and passed to RasterOps.not. The inverted colour comes back through getResult().toArgbColor(), and its blue, green and red are written back into the row. I want to pass an ArgbPixel there instead. ArgbPixel needs a constructor taking an ArgbColor, and I build it from color.toArgb() so all four channels carry over. I also give RgbColor a getResult that returns the colour itself. That keeps the not(...).getResult().toArgbColor() chain intact, so this call site and others shaped like it need only the type swap, not a rewrite. I still need to check what RasterOps.not accepts and returns.

RgbColor.toArgbColor is documented as giving an opaque colour. I should confirm whether ArgbPixel overrides it before relying on alpha anywhere. The write-back here only touches the colour bytes. Any remaining users of ColorWrapper still need a look. A test should check that a masked pixel comes out with its RGB channels inverted, exactly as before, and that unmasked pixels are left alone.